Every menu panel hard-codes its 20 px edge inset as a bare number: for button rows at the bottom, text and images at the top, and left and right margins. Changing how far content sits from the panel edges means hunting down each literal across many menus, and it is easy to miss one. I want one shared padding setting that all menus follow, with today's look unchanged.

In this reset-saved-game confirmation, the yes/no buttons sit at bY = 20 from the panel bottom. The image is drawn 20 below getPanelTop(), and the wrapped text starts at x = 20, a further 20 under the image. Some of those 20s are the panel's edge inset and some are just gaps between elements, and nothing tells them apart. The same mix appears in the quit, rate, level selector, more-games and help menus. I'll use a panelPadding value that every menu gets through CMenu, probably an inherited field. Only the edge insets take it: the button row's bY, the text's left x, and the offset from getPanelTop(). The 20 between image and text stays literal because it is spacing, not padding. A per-menu constant would just repeat the problem.

The setPanelHeight sums still spell out 20 for the top and bottom margins. They match only while panelPadding is 20, so they need a look before anyone changes the value. A test should pin down that with padding at 20, button positions and text and image coordinates are the same as before. It should also check that changing the padding moves the edge-anchored elements together.